In the audio media library session callback, the code that builds the root library entries (Albums, Artists, Genres, Songs, then the playlist entries) keeps each entry's extras in a local variable called `contentStyleExtras1`. The name reads as an accidental duplicate of the shared `contentStyleExtras` bundle, not as the per-item extras it really holds. That makes the block easy to misread and risky to edit. Please give this variable a name that says what it is. Nothing should change for users: group titles, list or grid styles and media IDs must stay exactly as they are.

The block that assembles the library's root children builds each browsable item the same way. It makes a fresh copy of the shared `contentStyleExtras` bundle with `Bundle(contentStyleExtras)`. It reads the matching view style setting through `SettingsManager.getValue("basic", ...)` and `ValueConverter.toStringOrNull`, with "list" as the default. It then puts `DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_BROWSABLE` with the list-item or grid-item value, and passes the bundle to `MediaMetadata.Builder().setExtras`. This happens four times, for `/libraryAlbums`, `/libraryArtists`, `/libraryGenres` and `/librarySongs`. After that, the same `var` is reassigned to a new bundle that carries only the group title from `I18nManager.translate("explorer.playlists")`. That bundle is used for both `/userPlaylists` and `/urlStreamingList`.

The problem is only the name `contentStyleExtras1`. It suggests a second version of `contentStyleExtras`, when it is really the extras attached to whichever item is about to be added. The last reassignment makes this worse, because that bundle is not derived from `contentStyleExtras` at all. A reader could easily think the suffix matters, or mix up the two bundles while editing. I'll rename it to `itemExtras`, which describes what it holds each time it is used.

The repetition invites a bigger refactor, such as a helper that takes a settings key and returns a styled copy of the base bundle, or a separate `val` per item. I'm not doing that here. The job is to make the intent readable without changing behaviour, and a pure rename carries no risk of changing which bundle ends up on which item. The copy-then-mutate pattern already keeps the shared `contentStyleExtras` untouched, and I want that to stay plainly true. A helper can come later as its own step.

Some details must survive the rename exactly. When the setting is neither "list" nor "grid", the `when` has no matching branch, so no browsable style key is put and the item only carries whatever the base bundle holds. The playlist and streaming entries share one bundle instance, with only the group title set. Each library item gets its own copy, so a style set for Albums cannot leak into Artists. Since only the identifier changes, all of these stay as they are.

The variable is local to this block, so every reference lives here. That means every declaration, reassignment, `putInt` call and `setExtras` argument for all six items. If I miss one, the compiler reports an unresolved reference rather than failing quietly. `contentStyleExtras` itself keeps its name, because it is the shared base and the rename exists to set the per-item bundle apart from it.

There is no behaviour to test beyond what already holds, but a useful guard is a test that requests the root children and checks their extras. The four library items should carry the library group title and the browsable content style that matches each view style setting, in both list and grid mode. The `/userPlaylists` and `/urlStreamingList` items should carry the playlists group title and no browsable style key. That would protect this code through the rename and through any later move to a helper.